In the picker-result handling, the local flag that records whether the picked photos are for a free collage is named goCollageF. The name is unclear and reads like an action, not a condition. Rename it so the branch choosing between the free-collage and normal collage editors is self-explanatory.

When the picker result comes back, the code reads the picked paths from "INTENT_PATHS" and the boolean extra "INTENT_FOR_FREE_COLLAGE" into a local called goCollageF. If it is true, it calls super.goCollageEditor with PhotoCollageFBaseActivity. Otherwise it calls this class's own goCollageEditor with PhotoCollageBaseActivity. The comment explains why super is used: this class's override would replace the requested class. The name goCollageF hides all of this. It sounds like a method or a navigation step rather than a flag describing the request. I'm renaming it forFreeCollage to match the extra it is read from.

The rename is local to the method, so behaviour stays the same. The extra key, the default of false and the branch targets are untouched. I won't restructure the branch or drop the super call, because that call is deliberate. No new test is really needed. Any existing check that a free-collage result opens PhotoCollageFBaseActivity and a normal one opens PhotoCollageBaseActivity should still pass.